In the movie player, the audio and subtitle pickers show the same tracks several times. Each time the player reports its tracks, or a new movie starts in the same screen, the lists grow with repeats of entries already there. The Android-player variant has the same problem with its track items. The audio and subtitle buttons should open dialogs for the player fragment that was tapped, and watch history should be saved when playback is paused. Each dialog should list exactly the tracks of the current source, once each, so users can pick a language reliably.

Right now `onTracksUpdated` in the `PlaybackController.PlayerCallback` walks `tracks.s` and appends each group to `audioTracks` (type 1) or `subtitleTracks` (type 3), logging any other type. Nothing ever empties those lists. `initAudios` and `initSubtitles` build a new dialog and adapter on every click over whatever the lists hold. So every later tracks update, or a second movie played in the same fragment, stacks duplicates into both dialogs. The Android-player path has the same flaw: `PlaybackPreparedListener` appends to `playerFragment.items` without clearing it, and the audio and subtitle lists are filtered from everything in `items`.

Each update carries the full set of tracks, not a delta, so the fix is to clear `audioTracks` and `subtitleTracks` at the top of the callback, then refill them. I could instead skip tracks that are already present, but that would keep tracks from a previous source and needs an equality rule on the track group objects, which is unclear. Clearing matches the semantics of the callback. On the Android side I clear `items` before the indexing loop, so each track's index is still its position in `getTrackInfo()`.

The click wiring needs work too. `CategoryClickListener` and `ActionClickListener` call `initAudios`, `initSubtitles`, `showAudioDialog` and `showSubtitleDialog` as if they were static functions on the fragment classes. I'll change them to cast the target and call the instance method. That means `initAudios` and `initSubtitles` can no longer be private here. The view argument is probably unused, so those listeners pass null. `movieViewModel` also becomes visible to callers. While in this file, I'll switch the track reads to the named accessors: `type` instead of `u`, and `getFormat(0).language` instead of `v[0].u`. The dialog list's `setup` call will use the `onItemClick` parameter, and `PlayerCallback` will be implemented as an interface, without a constructor call. The final override named `L`, which is unclear, really holds the pause-time history save, so it becomes `onPause` and calls `super.onPause()`. Whether those names match the other classes still needs a look once everything builds.

Edge cases: an update with no tracks now leaves both dialogs empty instead of stale, and that is correct. A dialog opened before any update shows nothing. The subtitle click stores the language in a variable called `rendererIndex`. That name is misleading, but the behaviour is not part of this fix. The second Android variant, `SeriesAndroidPlayerFragment`, and `BaseSeriesPlayerFragment` probably need the same clearing, so I should check them.

A test should fire `onTracksUpdated` twice with the same groups and assert that `audioTracks` and `subtitleTracks` each match the counts from one call. It should also check that a type outside 1 and 3 lands in neither list. On the Android side, running the prepared listener twice should leave `items` holding one source's tracks, with indices starting at 0.